The database helper repeats the same page query text and column-position array in getPageText and searchProgramme. It also repeats the same meeting query text and position array in getOriginMeeting and getApproverMeeting. When the page or meeting columns change, every copy has to be edited by hand, and a copy that drifts will quietly return rows laid out differently from the others. Each of these shapes should be defined once and shared by the methods that return it. Callers must see the same results as today.

Today getPageText and searchProgramme each build their own select of id, title, text, image, endTime, startTime, booking and eventID from page. Each passes a fresh array of positions, 0, 3, 4, 6, 13, 14, 24 and 26, to rows. The comment naming those positions sits only above getPageText. getOriginMeeting and getApproverMeeting do the same for meeting: the same six columns, the positions 0, 1, 2, 4, 5 and 6, and one comment on the first method. The methods differ only in their WHERE clauses and arguments.

The cause is plain duplication. The select list and the position array have to stay in step: the array says which slot of the returned row each selected column goes to. With two copies of each pair, someone can fix one and miss the other. searchProgramme is the most likely to drift, because its query is a long line that also carries the subquery and the LIKE filters.

The file already has a pattern for this. USER is a select prefix ending in "FROM users " and USER_AT is its position array. I follow that: a PAGE string ending with "FROM page ", a PAGE_AT array, and MEETING and MEETING_AT for the other table, declared beside USER. Each method keeps only its own WHERE tail and appends it to the prefix. I move the explanatory comments onto the constants, since they describe the shape and not one method. I also considered a small private helper per table that takes a WHERE clause. That would add methods without removing any more repetition than the constants do, and it would break from how USER is already used.

The one edge case is spacing. Each prefix has to end with a space so that appending "WHERE ..." still makes valid SQL. The new strings keep that trailing space after the table name, as USER does. The selected columns, their order, and the WHERE, ORDER BY and parameter order in searchProgramme stay the same. So does the order of its three arguments: eventID, then the term wrapped in percent signs twice. The rows each method returns should therefore not change. No other file needs to change, because the public signatures stay as they are.

A test should call getPageText for a known page and check that each value lands in the same slot as before: title at 3, start time at 14, event id at 26. It should check that searchProgramme still matches on title or text only among sessions, and still orders results by start time. For meetings, it should confirm that the origin and approver lookups fill slots 0, 1, 2, 4, 5 and 6, and still filter on originID and approverID respectively.